The tests for the bundle purchase screen set the player's gems only on the client side. Now that the offline server starts with the game and hands the player's data to the client, the server keeps its own diamond count. These tests need to give the server and the client the same balance. Then the "enough gems" and "too few gems" cases test real purchase behaviour again, not leftover server data.

Today both purchase tests call GameNetData.getMySelf().setGem with 30 or 29 inside GameHost.run. They open UI_LianOu and tap "Package5_btbuy". The first expects UI_chouka_showVeg on top. The second expects UI_shop_new, two modules, and the gem count still at 29. In offline mode, GameManager now calls Netsender.getSocket() at startup, so an offline server is running with its own UserData. The purchase probably goes through that server, and it reads its own UserData.int_diamond, not the client's number. With only the client seeded, the server's balance is whatever it started with. The two sides then disagree, and the enough-gems case can fail, or the count can be changed under the test.

I want one small private helper that sets DanjiData.userData's int_diamond and the client's gem count to the same value, and both tests should call it. I considered seeding only the server and relying on it to push data to the client. But the handoff looks like it happens when the server starts, so the client view would probably stay stale. The helper must run on the GameHost thread like the rest of the setup. The tests should still pin the boundary: 30 succeeds and spends, and 29 opens the gem shop with the balance left at 29.